Across the activities, the HashMap that holds request parameters for httpUtils.getData is named sign. It carries plain request fields like uid and id, not a signature, so the name misleads readers. The local name should describe what the map holds, with no change in behaviour.

In shareComplete, a HashMap called sign is built. It gets a uid only when getUserBean() is non-null, and it is passed to httpUtils.getData with a null callback, so the response is ignored. Nothing in it is a signature, only ordinary query parameters. The same pattern repeats in SearchMasterActivity, NoticeDetialActivity, CommentActivity, UserQuestionAskListActivity and UserDetailActivity, and the misleading name invites someone to assume signing happens at the call site. I'll rename the local to params everywhere it is used this way, rather than wrapping the map in a helper or builder, because the goal is only clarity.

The keys, the URLs, the null-check on the user bean, the null callback and the tags passed to getData all stay exactly the same. Each rename is confined to its method, so there is no shadowing risk. Before finishing I still need to check that no field or other local named params already exists in these scopes. A test here would only confirm the map sent for "shareComplete" still contains uid when logged in and is empty otherwise.